The delayed unlock manager is reached from several threads. Game code queues riddle unlocks and asks for an early send. A timer fires ticks. The network layer delivers server responses on its own callback thread. None of this access is coordinated. The list of pending entries, the sync flags and the tick timer can be read and changed by two threads at the same time. This can corrupt the queue, lose or double-apply unlocks, or leave two timers scheduled. The manager's shared state needs consistent behavior under concurrent use, including lazy creation of the singleton.

The manager is a lazily created singleton. getInstance checks instance for null and constructs it, and two threads can race there and build two managers. The public methods all read and mutate the same shared state: the queue of delayed unlocks, the per-entry sent and processed flags, nextScheduleTickDelay and tickTimer. Those methods are addDelayedUnlockToShyncronize, allProgressesSent, allRemoteObjectsSent, resetCircuitState, checkToBeProcessed and sendNowIfPossible. tick() cancels and recreates tickTimer and starts a send. The onSuccess callback parses the response, updates entries and calls sendEnd, which reschedules. requestFailed also reschedules. Timer threads, network callback threads and callers from the game side can therefore interleave. One of them might iterate the list while another adds or removes, or two might each replace tickTimer.

The simplest coherent fix is one lock, the manager instance itself. Every entry point becomes synchronized. The body of the anonymous onSuccess callback gets wrapped in synchronized (JDPDelayedUnlockManager.this), because a synchronized modifier on that method would lock the anonymous listener, not the manager. The onFailure path goes through requestFailed, so synchronizing that private method covers it. I considered a concurrent collection or finer-grained locks. They would protect the list but not the compound updates that span the list, the flags, nextScheduleTickDelay and timer rescheduling. A single monitor keeps those steps atomic, and the work done under it is small.

The monitor is reentrant, so the nested calls stay fine. sendNowIfPossible can call tick, tick calls the send logic, and onSuccess calls sendEnd and scheduleNextTick. Deadlock is the thing to watch. The timer and the HTTP layer are probably asynchronous, calling back on other threads rather than blocking inside our lock. I still need to confirm that the request call returns without waiting on its callback. If it blocked while tick holds the monitor, onSuccess would stall. The scheduleNextTick helper and sendEnd are not marked synchronized themselves. Every caller I can trace already holds the lock, but that is worth a check. getInstance becomes a static synchronized method, which locks the class object, and that is separate from the instance monitor.

A test should run many threads at once that call addDelayedUnlockToShyncronize, allProgressesSent and checkToBeProcessed while a simulated success response arrives. It should then assert that no ConcurrentModificationException occurs, that every queued riddle is applied exactly once, and that only one tick timer is live afterward. A second test should hit getInstance from parallel threads and assert they all get the same object.